The same read-a-whole-stream-as-UTF-8-text loop is copied in the HTTP request task, the game config loader and the file storage helper. I want one shared way to turn an InputStream into a string, so a fix or change only has to be made once.

Right now HttpRequestTask reads the response body by hand. It copies connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. FileStorage.read(Context, String) does the same thing for private files. DefaultGameMethod.applicationInit has its own variant: a 1024-byte buffer, a `> 0` loop test, and in.close() that is skipped if a read throws. I'll pull the loop out of FileStorage into a read(InputStream) overload that throws IOException and always closes the stream. The file-based read keeps catching IOException and returning "". The HTTP task and the config loader will call the new overload.

This isn't quite a pure refactor. The config stream now gets closed on failure too, and the loop stops only at -1. A test should check that the overload returns exact UTF-8 text, including multibyte characters split across buffer boundaries. It should also check that the stream is closed both on success and when a read throws.